The privacy protocol screen, and several other classes in the app, import helpers from a package called `unnamed`: function types, null-check intrinsics, lazy delegates, a blank-string check and a response wrapper. What these types are and where they come from is unclear, and they do not match the libraries the project already uses. The code should depend directly on the Kotlin standard library and Retrofit instead. The screen must keep its current behaviour. It should still show nothing when the config response or its body is missing, and nothing when both the description and the link name are blank.

Right now the fragment observes `getPrivacyProtocolConfigLiveData()`. It unwraps an `ApiSuccessResponse` into a `WrappedResponse` and casts `getBody()` to `SystemKeyConfigResponse`. It returns early if either is null. It then checks the description, and if needed the link name, with `StringUtils.isBlank`. `WrappedResponse` and `StringUtils` come from the `unnamed` package. That is the real problem: the same ideas exist under their proper names in `kotlin.*` and `retrofit2`, and the code should use those, so readers and the build see the real dependencies.

I swap each import for its real counterpart. `Function0` goes to `kotlin.jvm.functions`, `Intrinsics` and `Reflection` to `kotlin.jvm.internal`, `Lazy`, `LazyKt` and `LazyThreadSafetyMode` to `kotlin`, and the blank check to `kotlin.text.StringsKt.isBlank`. The response wrapper becomes `retrofit2.Response`, so `getBody()` becomes `body()`. An adapter around Retrofit's response is the other option the code hints at, but it would only keep an unclear type alive, so I use `Response` directly. This depends on `ApiSuccessResponse.getResponse()` returning a Retrofit `Response`. I still need to look at that class, since it probably has to change too.

The edge cases stay the same because the null guards come before each `isBlank` call. A null wrapper or a null body still returns early. A null or blank description still falls through to the link name check, and the view is left alone only if that is blank too. `StringsKt.isBlank` treats whitespace-only text as blank, which matches what the comments describe.

The same migration has to happen elsewhere. `CustomerServiceConfigCache`, `CustomerServicePageTypeResolver`, `NotificationAdapter` (where `EqualityUtils.areEqual` becomes `Intrinsics.areEqual`), `SettleType`, whose short method names become the full `checkNotNullParameter`, `checkNotNullExpressionValue`, `isBlank` and `trim` calls, and `StringUtilsKt` all need it. `BiometricPromptUtils` changes its `processSuccess` parameter from `StringCallback` to `Function1`, so its callers probably need updating. Tests should pin down that this fragment leaves the view unchanged for a null response, a null body, and a blank description together with a blank link name. They should also check that `parseSettleType` still returns null for blank input and trims other input before matching.